The converters that implement ItemConverter name the same two operations differently from class to class: items, getItems, defaultItems, supportedTypes, supportTypes or buildDefaults, and convert, itemsFor or buildWithoutContext. Callers and readers cannot rely on one name. All implementations should expose one shared, consistently named contract.

In ViewActionConverter the two overrides are items(), which takes no argument, and convert(Object), and both return a List. Other classes that implement the same interface give the same pair different names. ListConverter uses items/convert, ThreeTextConverter uses getItems/convert, MultiItemConverter uses defaultItems/itemsFor, and PairedActionConverter uses buildDefaults/buildWithoutContext. Because every one carries @Override, the interface itself probably needs a look so that its declarations and every implementer agree on one pair of names. I am moving everything to a single interface, ListStore, with listAll() and listFor(Object). I am not picking one of the existing pairs, because none of them fits every class: "supportedTypes" suits ProtoLiteConverter's no-argument method but reads wrongly in the others.

The bodies stay unchanged, and each still just throws null. So the work is rename-only: the implements clause plus both method names in every converter. Registries or other callers that invoke the old names are probably in files I still need to check, and each has to switch to listAll/listFor. If any call site is missed, the build fails on the missing method, and if any implementer still uses an old name, it fails on @Override. A test should therefore check that every converter compiles against ListStore, and that listFor dispatches exactly as convert and the other old names did.